Three fields on ActivityViewModel have names that don't match what they hold. currentBird holds the API token, isReady holds the flash choice, and navigationDirection holds the camera facing. This misleads anyone reading the identify and scan code. They should be renamed to describe their contents, with behaviour unchanged.

ActivityViewModel is activity-scoped state shared by the scan and identify screens. currentBird is a TokenApi that IdentifyDialog stores when a token arrives and then passes to OnScanCoroutine. isReady is the flash choice that ScanFragment writes on ChangeFlash and reads back into scanViewModel.flashEnabled. navigationDirection is the camera Facing that ScanFragment keeps across view recreation. Nothing is broken, but the names actively suggest something else. currentBird sits beside birdList, which really does hold bird results. I'm renaming these to currentToken, flashOn and cameraFacing rather than adding comments, because the comments already have to apologise for the names.

This is a pure rename. Every reader and writer has to follow: IdentifyDialog's token write and scan launch, IdentifyScanTask, ScanFragment's flash and facing branches and its comments, plus the tests in IdentifyDialogTest and ScanFragmentTest. The existing tests already pin token reuse, flash persistence and the facing round-trip, so updating them to the new names is the check.